The settings screen is hard to maintain because it talks to the fragment, dialog and activity-result APIs through short, unclear method and type names rather than the standard AndroidX ones. Several of its refresh callbacks are also named like fragment lifecycle methods, which becomes a real collision once the lifecycle methods carry their usual names. I want the screen written against the normal AndroidX API names, with the refresh hooks kept apart from the lifecycle. The offline-vend interval should go to the component that schedules the upload work. Behaviour should not change.

Right now the settings fragment builds its list, dialogs and delete-account flow through names whose meaning I have to guess. T0 and U0 fetch strings, v2, w2 and t0 supply a context or activity, n0 is the host activity, N0 gives resources, and S1, A1 and x1 are the view lifecycle hooks. The dialog builder type is androidx.appcompat.app.b_2.a_2, with single-letter setters h, q, d, n, i, s and t. The launcher type is e.c_2, its callback is e.b_2, and the result is e.a_2. All of these have standard equivalents: getString, requireContext, requireActivity, getContext, getActivity, getResources, onViewCreated, onDestroyView, onCreateView, AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setView and show, and ActivityResultLauncher registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult.

The harder part is the three empty or near-empty overrides named onStart, onStop and onPause. They are not really lifecycle code. onPause only refreshes the debug menu, and the other two do nothing. They look like callbacks from a refresh interface that happen to share names with Fragment methods. Once the fragment speaks the real AndroidX API, methods with those names would override the fragment's own lifecycle without calling super, so I expect them to break at runtime. I am renaming them to onRefreshEnd, onRefreshBegin and onRefreshUpdate, and the interface that declares them probably has to change the same way. The start-machine dialog hits the same problem and moves its serial listener into a separate object for that reason. Here a rename is enough, because none of these methods is meant to be a lifecycle hook.

Two references also move to clearer names. The mode check reads ModeHolder.getMode().value instead of .current, and the interval dialog stores the value through UploadOfflineVendsWorkerRequest.setIntervalMinutes instead of OfflineVendNotifier. OfflineVendNotifier stays in use for getDebugMessage. I still need to check that the worker request's setter keeps the same units and persistence, because the settings list is rebuilt straight after it is called.

The edge cases should all behave as they do now. The background threads still post through ThreadUtils.runOnActivity and return early if getActivity() is null or destroyed. I am keeping that guard, and the dialog inside it still uses requireActivity() only after the check passes. The interval dialog still stores a value only if parseIntInto succeeds and the number is greater than zero. The about dialog still looks up android.R.id.message after show() and skips the styling if that view is missing. The launcher still calls reset() only on RESULT_OK when the activity is Resettable.

The launcher and callback stay raw types with an explicit cast to ActivityResult, as the current anonymous class does. Making them generic would be tidier, but it goes beyond a rename. onDestroyView still dereferences the fields without null checks, and its comment now points to onViewCreated.

For tests, I want to confirm that the refresh-update callback still triggers refreshDebugMenu and that the begin and end callbacks stay no-ops. The fragment's real onStart, onStop and onPause should now run the base behaviour, with no super-not-called failure. Entering zero, a negative number or non-numeric text must leave the interval unchanged, while a positive number reaches the worker request and rebuilds the list. A RESULT_OK from the delete-account activity should reset a Resettable host, and any other result code should do nothing. Finally, the vend and preferences sections should appear only when the mode value is 0, and the about section should always appear.